TimedItem3 can't be used where a ContextualPageTarget is expected, which MultiRefNode2 and ProfileHeaderNode need. It should support that reading and expose the owner and creation time of the item, so those callers can treat it like other page targets.

Today TimedItem3 only implements ContextualPageTargetDurationMillis. It reads a millisecond time, a kind via ProtoUtils.readKind, an id and a name through shared helpers. Callers such as MultiRefNode2 and ProfileHeaderNode want to read it as a ContextualPageTarget. That interface needs getOwner returning a JoinStateHolder and getCreatedAt returning a long, and this class provides neither. I'll add ContextualPageTarget to the implements list and write the two getters. Each one reads the field its name gives, "owner" and "created_at". Keys are taken from the hash of the field name held in private constants, the same pattern the sibling node classes use. getOwner goes through getCachedNullableEnum with JoinStateHolder.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. getCreatedAt uses getLongValue.

The existing accessors stay untouched. I should check that the new keys don't collide with the existing ones. A test should pin down three things. An absent owner yields the unset enum value. A stored created_at comes back as a long. The old getters still return what they did.